The parameter and local names in ErrorResponseParser, such as jSONObject and optJSONObject, only echo their types and say nothing about their role. I want them renamed to reflect their meaning, so the error-parsing path reads clearly. Behaviour must stay exactly the same.

Today the constructor takes a JSONObject called jSONObject and stores it in response. parseError pulls the "error" object into a local called optJSONObject, builds an unused message from it, and returns null if it is missing. Otherwise it reads the object into a tree with ObjectMapper, runs it through ServerErrorParser and ApiError.fromServerError, and returns null after a warning on IOException. None of that changes. I am only renaming: jSONObject becomes errorJson and optJSONObject becomes errorObject, matching the "error" key it is read from. The same kind of renaming is going on in other request, parser and activity classes.

I keep the leftover StringBuilder and the DebugLog calls as they are, because removing them would go beyond a pure rename. I leave the response field alone too. Local names are invisible to callers, and Java callers pass constructor arguments by position, so no call sites need to change. Nothing new needs testing. Existing tests should still cover three cases: a missing "error" object returns null, a well-formed one produces an ApiError, and an IOException returns null.